When the app starts, the reader switches come back wrong. The auto-scroll switch (showTafsir) is loaded from the auto-next key, and keep-screen-on is loaded from the auto-scroll key. Toggling one setting therefore changes a different one after a restart. Each switch should reload the value its own toggle saved, so that a user's choices last.

At startup, App reads AppSettings.showTafsir from "AUTO_NEXT_QURAN" and AppSettings.keepScreenOn from "AUTO_SCROLL_WITH_AUDIO". A comment there even admits the keys don't match the setting names. showTafsir is really the auto-scroll switch, and the playback end callback now uses it to decide whether the reader follows the recited ayah, so its saved value matters. The toggle presumably saves it under "AUTO_SCROLL_WITH_AUDIO", so that is the key it should load from. keepScreenOn should read "KEEP_SCREEN_ON", the key keepAwake already reads. I'm fixing the read side rather than renaming the keys on the save side. Renaming would orphan the values users have already saved, whereas reading the right keys keeps them.

Both reads keep their true default. After this, keepScreenOn and keepAwake share one key, which seems intended. I should check that nothing else still relies on "AUTO_NEXT_QURAN" being read here. A test should save "AUTO_SCROLL_WITH_AUDIO" as false, restart, and check that showTafsir is false while keepScreenOn stays unaffected.